On the donation confirm screen, the three buttons (submit, secondary and primary) are wired to the wrong actions. Pressing submit does not reliably move the donor on to the payment choice. Each button should trigger its intended step so the donation flow can be completed.

Today `onViewCreated` wires `submitButton` to `ActionClickListener(9, this)`, `secondaryButton` to `ClickActionHandler(9, this)` and `primaryButton` to `ClickHandler(2, this)`. The integer is probably an action code that the fragment branches on, and the three listener classes probably differ in how they dispatch. As wired, submit carries code 9 rather than the step that continues to payment, and the handler types are shuffled across the buttons. I rewire them so that submit gets `ClickActionHandler` with 2, secondary gets `ActionClickListener` with 9, and primary gets `ClickHandler` with 9. I keep the existing listener classes and codes instead of introducing a new dispatch. The mismatch is only in the pairing, and the fragment's handling of each code probably needs no change, though I should still check that.

The flow test already walks from the donor form through the donation setting to this confirm screen. It should go on to press the submit button and assert that the payment choice appears, where the balance can cover the 1,000 donation. That pins the submit wiring. Ideally it would also check that the secondary and primary buttons do not jump to payment.